The loading code keeps calling `GameLoop.addScore` and bumping `GameLoop.counter` while resources load, but those calls have nothing to do with the player's score. They advance the loading bar drawn on the loading screen, and that same counter is later counted down to reveal the credits. With these names, anyone reading the table or screen loading code will think points are being awarded during startup. I'd like the loading-bar value and the call that advances it to say what they are. Behaviour, bar length and timing must stay exactly as they are now.

Right now `GameLoop.counter` is a static int that starts at 0 in the constructor. `addScore(int score)` adds to it, then calls `view.repaint()` and `view.serviceRepaints()`. The loading screen draws it as the fill width of the bar in `GameScreen`, and the fill rectangle is `GameLoop.counter` pixels wide. `PinballTable.loadResources`, `loadSprites`, the reset path, and `GameScreen`'s asset and tile loading each add 5. The state-1 branch adds 3 after `resetGame()`. Later, pressing KEY_NUM0 decrements `counter`, and when it reaches 0 or below `showCredits` is set. So the "score" is really loading progress, and the misleading name spreads across three files.

The fix is a rename only. I'll make `counter` into `progress` and `addScore` into `addProgress`, with the parameter called `amount`. The body and the repaint calls stay the same. I considered adding a separate progress field and leaving `counter` for the credits countdown. I'm not doing that, because the credits logic relies on the value left over from loading, and splitting it would change how many presses are needed. Keeping one field keeps that behaviour.

The comment at the credits check is also wrong. It says counter starts at 3 from addScore in state 1, but every 5-point increment during loading also adds to it. I'll rewrite it to say that loading leaves the value at the bar's length, and that the credits wait for it to count down. I'll leave the numbers alone: every increment keeps its 5 or 3, and the fill width comes from the same value.

Every caller must move together: the PinballTable sites, the GameScreen sites including `loadTiles`, and the draw call. There are no overloads or wrappers, so the compiler will catch any site I miss. I should also search for other references to `addScore` or `GameLoop.counter` in the project, such as high-score code that might have picked the name up. A test should pin down three things. The bar's final fill matches the pre-rename total. Progress is still 0 at start. Credits appear after the same number of KEY_NUM0 presses as before.